Tapping an audio message that is still downloading should show the "downloading" toast, but the check compares the message's loading status to a bare 3. Readers cannot tell which status that is, and it can drift from the shared protocol definition. Use the named status instead.

Right now `doActionViewMessage` in `AudioMessageController` takes the wrapped `TCDataMessage`. If the message has a loading status and that status equals 3, it shows `R.string.tc_audio_downloading` as a short toast. Otherwise it goes on to the playback branch. Only the comment says that 3 means "still being downloaded". The `SessionMessages` protocol already has `ConversationMessageLoadingStatus` with a `STATUS_CONTENT_MEDIA_LOADING` value, so I compare against that and import it. I don't add a local constant, because a second definition could disagree with the protocol.

The `hasLoadingStatus()` guard stays. A message with no status still counts as not loading and goes straight to playback. The audio bubble's `isLoading` has the same check, so I change it the same way, and the tap handling and bubble state keep agreeing. A test should pin down three cases: a media-loading status shows the toast, a message with no status reaches playback, and any other status reaches playback.